In the transaction list screen, two things go wrong. When the transfer table is prepared, a database handle is left open while a second one is opened. When an export fails with a JSON or IO error, nothing happens at all. Handles should not leak, and users should see that the export failed.

In the transfer-setup path, the code runs a CREATE TABLE IF NOT EXISTS for the transfer table on `db`. It then assigns `database = DatabaseProvider.openDatabase(context)` without ever closing `db`. That leaves two connections open at once and probably leaks the first one. I close `db` right after the table is created. I don't reuse it, because the following code already expects a freshly opened `database`, and closing first keeps that flow unchanged. I still need to check that nothing later in that block touches `db`.

In the export path, `JSONException | IOException` is caught and silently ignored. The user gets no file and no message. I give the exception a name and show a long Toast using the existing `R.string.request_fail_status`, so no new string is needed. `getContext()` can be null if the fragment is detached, so that case is worth a look. A test should check that the Toast appears on a forced IOException and that the transfer update still succeeds after the handle is closed.